The person-screen tests click rows and buttons straight by id. They pass even when a row is hidden, has no size, or has no label. We want them to act the way a user does: touch only rows that are visible, laid out and labelled, and find buttons by their text. Then broken screens fail the tests.

Today the settings, wallet and password tests call click(activity, id) on rows such as modify_pwd, private_setting, consumption_record and modify_alipay_pwd. Nothing checks that a user could see or read the row, so a layout that hides a row or drops its label still passes. I want one helper in PersonJobsBase, next to the other shared helpers, that all of these subclasses can call. It looks up the view, waits with idleUntil until its height is above zero, and uses findText(v, "") to take the first text inside the row as its label. It then asserts that the view isShown and that the label is non-empty, and only after that calls performClick. Waiting on height first matters because layout may not have run when the activity is first returned.

Submit buttons are a different case. A row's label sits in a child TextView, but a button is its own text, so for those the tests should look up the visible caption with findText, such as "确认修改", "确定", "移出黑名单" or "提交". While I'm at it, the profile and order tests can also assert which buttons are hidden on one's own profile, on a blacklisted user's profile, and on a rated order's detail. That pins down what each screen offers. One click in PersonWalletTest, on modify_pwd in the config screen, probably stays a plain click.